The account screens (startup, login, link, logined) pass bare numbers from 6001 to 6006 as activity request codes and match them by hand in onActivityResult. One wrong or drifting literal silently breaks the "close on RESULT_OK" behaviour. These codes should have a single shared definition.

In XlStartupImp, onActivityResult treats 6001 through 6006 as a group: a RESULT_OK for any of them calls finish(), and a cancel leaves the startup screen up. The create-account path starts XlCreateActivity with 6002 so it lands in that group. XlLoginImp and XlLinkImp repeat the same literal switch, and XlLoginedImp starts XlLinkActivity with 6005. Nothing ties the starting code to the handling code except matching numbers copied across files. I'll add named request-code constants on XlAccountAPI and use them in every switch and every startActivityForResult call. A contiguous range check would be shorter, but it hides which screen each code belongs to.

The constants have to keep the existing values so behaviour stays the same. I'll place them in order 6001 to 6006: LOGIN, CREATE, RESULT, FASTIN, LINK, LOGINED. That way CREATE stays 6002 and LINK stays 6005. The other literal call sites probably need the same swap, and I still need to check them. A test should pin each constant's value and check that a RESULT_OK for each code still finishes the screen.